The fragments that bind their views still cast every `findViewById` result to the widget type, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic (`<T extends View>`), these casts add nothing, and lint and the IDE flag each one as a redundant cast. The warnings bury real problems, and the lines are harder to read. I want these view lookups written without the casts in this fragment and in the similar ones (the talk, comment and station-inspection screens), with no change in behaviour.

In the view setup of `AddYhjlFragment`, the following fields are bound with an explicit cast: `jyzlist` to `LinearLayout`; the date, time, code and amount labels to `TextView`; the input fields to `EditText`; `yhlk` to `RadioGroup`; and `scyhbz` to `ImageView`. The row-building code that inflates `fragment_addyhjl_item` does the same for the locals `checkico` and `jyzmc`. A few neighbours, such as `scyhbz_line` and `scyhbz_bg`, are already bound without a cast. So the file is inconsistent as well as noisy. Because `findViewById` is generic, the assignment target is enough to infer the type, so each cast can simply go.

The result depends on inference from the target type, so I only drop casts where the call is assigned straight to a typed field or local. If a call is chained in place, such as the `((TextView) v.findViewById(...)).setText(...)` in the station-inspection fragment, there is no target type to infer from, so that cast has to stay. The runtime behaviour does not change. The generic version still casts at the assignment, so a layout id that points to a different widget type still throws `ClassCastException` there. The declared field types are what carry the check now, so I leave them as they are.

The same cleanup applies to `TalkFragment`, `JyzPlFragment` and `JyzJcStep11NewFragment`, probably among others. I only touch lines of this form and leave the logic around them alone, such as the `scyhbz.setTag("0")` that follows the bindings. There is no new behaviour to test. What matters is that the project still compiles and that each screen still inflates and binds its views when opened, which a quick smoke run of each fragment would check.